The Robolectric UI tests each keep their own copies of the same scaffolding. That includes resetting the app's per-process statics before each test, tapping an alert-dialog button and idling the main looper, reading a TextView's text, and clicking a view to get the intent it starts. GalleryTest borrows its reset from CameraMediaTest and has private copies of the dialog and text helpers. TripJobsTest has its own reset that differs slightly. These copies drift apart. We want one shared set of driver helpers that all these tests use, so they set up and drive the app the same way.

Today GalleryTest's @Before calls CameraMediaTest.newProcess(), so one test class depends on another for the basic process reset. It also defines private static answer(int), which performs the latest AlertDialog button click and idles the main looper. It has two private text(...) overloads that look up a TextView under a decor view or a parent view. When it opens the gallery, it clicks the photos or waypoint-photos button on the screen and then takes shadowOf(from).getNextStartedActivity() as the intent for buildActivity. TripJobsTest writes out its own reset by hand. It nulls daoFactory and the TrackRouteClient and MediaServiceClient INSTANCE fields, clears ContentProviderBase.dbManager, sets up TripContentProvider, runs ApplicationInitializer, and registers StatFs room. It does not set up the phone media store.

I am moving all of this into AppDriver. Its freshProcess does the full reset and also registers PhoneMediaStore under MediaStore.AUTHORITY, which is probably what CameraMediaTest's version did as well. AppDriver also gets answer, both text overloads, and a click helper that performs the click and returns the next started intent, or null. GalleryTest then imports these statically, drops its private copies and the TextView import, and calls AppDriver.freshProcess(). In the gallery opener, the click now happens as the argument to Robolectric.buildActivity. Java evaluates that argument first, so the order stays the same: click, then fetch the intent. If no activity starts, the opener gets null, as it would before. CameraMediaTest.newProcess still needs a look. It should either delegate or go away, and CameraMediaTest's other exports (awaitMedia, comeBack, openCurrentTrip) stay in use here.

TripJobsTest and the waypoint tests switch to the same helpers. This is purely a test refactor. The existing gallery, trip and waypoint tests should pass unchanged. The main thing to check is that tests that never needed the media store are still happy with it being registered.